JDPayCertActivity's fragment navigation calls FragmentTransaction methods with unclear one-letter names (b, a, c) that do not match the public support-library API, so the class does not read as ordinary navigation and probably does not build against the library. Showing the first certificate fragment and pushing later ones should use the standard transaction calls. They should keep the same tagging and back-stack behaviour as the other host activities in the project.

Today startFragment puts the fragment into jdpay_fragment_container tagged with its class name, pushes it onto the back stack under that same name, and commits. startFirstFragment does the same without a tag or back-stack entry. Both run only when the activity is not finishing and, above Jelly Bean, not destroyed. The call names don't say which commit variant is meant. I'll write them as replace, addToBackStack and commitAllowingStateLoss. This matches the parallel startFragment and startFirstFragment in FragmentHostActivity, which are changing the same way. CPActivity's versions use plain commit, but this activity's methods mirror FragmentHostActivity, so I follow that. The existing isFinishing and isDestroyed guard stays as it is.

Allowing state loss means a transaction committed after onSaveInstanceState is not restored if the process is recreated. That seems acceptable for these transient certificate screens. Other callers of the odd names, such as popping the stack and beginTransaction, also need converting elsewhere. A test should check that the first fragment ends up in the container with no back-stack entry. It should also check that a later fragment's tag and back-stack name both equal its class name, so that name lookups in CPActivity still work.